When a mentor opens their received reviews, the feedback text is wrong. The "info" field on a rating is an object that holds the feedback, but the mentor-side review list treats it as a plain string. So mentors cannot read what mentees wrote. Mentors should see the mentee's actual feedback text in the review list, in the review detail screen and on their profile's review tab.

Right now Feedback_Display_Activity reads "info" with getString in the mentor-review parser. A comment there even says this differs from setUserFeedbackData, where the same key is read as an object holding feedback and score. UserProfile_Activity also reads "info" as a string for its review tab. The backend sends an object, so these screens probably show the raw JSON or the wrong text. I could keep the string parsing and change the rating shape. But the user-side parser already expects an object, so the consistent fix is to call getJSONObject("info").getString("feedback") in both mentor paths and rewrite the misleading comment. One edge case needs a look: a rating whose info object has no "feedback" key. getString throws in that case, so I should check how the surrounding catch handles it.

In FeedbackTest I extend the existing flow. I create a rating whose info holds only feedback, sign in as the mentor and set up MapActivity first. Then I open Feedback_Display_Activity and wait for one item in rv_mentor_feedback. Finally I click it and assert that Feedback_Details_Activity shows "Useful tips on pandas" in tv_constructive_feedback_desc.